Each DTNO repository turns the raw response into rows with a different helper (parseTo, toDataClass, mapTo, resolveDataList, mapData), and the domain models rename the response fields (date, monthYoyGrowth, monthRevenue and so on). This makes the repositories hard to compare and maintain. All of them should convert rows the same way, and model properties should keep the response field names.

Today Dtno68015846RepositoryImpl computes a title-to-index mapping with getTitleIndexMapping and passes it to parseTo<Dtno68015846Response>(gson, mapping). It then maps each row into Dtno68015846. Rows with a null or blank yyyyMM are dropped. Numeric text goes through toDoubleOrNull, so bad values become null rather than failing the list. The model, however, renames everything: yyyyMM becomes date, yoy becomes monthYoyGrowth, single becomes monthRevenue, and so on. Every other DTNO repository uses yet another conversion helper. I want to move this one onto toListOfType<Dtno68015846Response>(gson), as the sibling repositories are doing. That helper can evidently return null, so I add orEmpty() and a missing payload gives an empty list instead of a crash.

The new call no longer receives the mapping. I still need to check that toListOfType matches columns by title, as the surrounding comment promises, and decide whether the let block is still needed. I rename the Dtno68015846 properties to yyyyMM, yoy, mom, accYoy, single and acc. That means the model class and every caller reading date, monthYoyGrowth, monthMomGrowth, accumulate, monthRevenue or accumulateRevenue must be updated. The remaining field mappings and the drop and null rules stay the same. Tests should cover three cases: a row with a blank yyyyMM is dropped, a non-numeric yoy becomes null, and a null conversion result gives an empty list.